The update manager leaks a database cursor when a download query returns a cursor it doesn't use. It can also crash with a null pointer when an update download starts without any intent extras. Both paths should quietly release resources and treat missing extras as a normal, non-delta download.

In the download-state handling, a cursor is only consumed and registered for change notifications inside the branch where its checks succeed. When that branch is skipped but the cursor itself is non-null, nothing closes it, so each such pass leaks a cursor. I'll add an else branch that closes the cursor whenever it is non-null. I won't restructure into try/finally, because on the success path the cursor is probably kept alive for the observer/receiver registration, and closing it unconditionally could break that.

Further down, when starting a download task, the code reads EXTRA_DELTA_UPDATE straight from extras. If the intent had no extras, that throws. A null check that defaults to false keeps today's behaviour when extras exist and treats missing extras as a full update, not a delta. Tests should cover a query result that misses the usable branch and confirm the cursor gets closed. They should also start a download with null extras and confirm a non-delta download file is chosen and nothing crashes.